The voucher transfer screen's layout now has several extra views with ids: a download label, two indicator images, and a nickname row container. The data binding for this activity still only knows about one id-only view, the voucher count field. Code that works with the binding cannot reach the new views without falling back to findViewById. The binding class for this activity should expose every id'd view in the layout as a typed field. The indexes it uses must stay consistent so that each field receives the right view.

Right now the binding implementation registers exactly one id-only view in sViewsWithIds: et_voucher_count at slot 8. It asks mapBindings for an array of 9 entries. Slots 0 to 7 hold the expression-bound views such as btnSure at 7, rlExportGame at 1, rlInGame at 4 and tvExportGameName at 2. The private constructor casts those slots and passes them positionally to the abstract base constructor. The layout has gained tv_sdownload, iv_indicator_nicheng, safe_rl_nicheng and iv_indicator_2. None of them has a binding expression, so they belong in the id-only block after the expression slots.

I'll keep slots 0 to 7 untouched and give the id-only views slots 8 to 12. tv_sdownload goes to 8, iv_indicator_nicheng to 9, safe_rl_nicheng to 10, et_voucher_count to 11 and iv_indicator_2 to 12. The array size then becomes 13. I could keep et_voucher_count at 8 and append the new views after it. I'm reassigning instead because that ordering is probably how the layout lists them, and keeping the map in layout order makes it easier to audit. The cost is that every slot number must be rechecked at once. The comments above sViewsWithIds and in the public constructor describe the slot ranges and the array size, so they need updating to match.

The base class ActivityVoucherTransferBinding also changes. It gains fields and constructor parameters for ivIndicator2, ivIndicatorNicheng, safeRlNicheng and tvSdownload, in alphabetical order by field name. The positional arguments in my super call must follow that same order, not the slot order. etVoucherCount reads slot 11, ivIndicator2 slot 12, ivIndicatorNicheng slot 9 and safeRlNicheng slot 10, placed between rlInGame and tvExportGameName. tvSdownload reads slot 8 and comes last. The casts must match the declared widget types: EditText, ImageView, RelativeLayout and TextView. A test should inflate the binding and assert that each new field is non-null, has the expected class and carries the matching view id. It should also check that etVoucherCount still resolves to the et_voucher_count view after its slot moves.